Choosing a world menu entry in game does nothing. Walk, NPC, object, ground-item and tile options all build their packet, but the packet goes onto a different outbound object from the connection that the game tick reads and flushes. The server never gets the action.

Every menu action should write its packet to the same game connection the tick reads, ciphered with that connection's cipher. Choosing the walk entry on the game view should then put the walk packet on that connection. Without this the in-game view looks alive, but the player cannot move or interact.

Each branch of ActionDispatch follows the same steps. It records the click state: clickY and either clickMode or clickMarkerType, then clickType. It then calls RecyclableBuffer.createPacket with a packet type, client.outbound.cipher and a byte, writes its fields to packet.buffer, and hands the packet to client.outbound.send. Most branches then call ClientState.setViewport. The order and encodings of the fields are what the server parses: writeInt, writeIntLE, writeIntBE, writeShortBE, writeIntAlt, writeIntMixed, writeByteAlt and writeByteNegOffset. I am not touching any of that.

The problem is which object the packet lands on. The game tick reads and flushes a different handle from client.outbound. So the packets queued here are built correctly and then never sent. The fix is to point every branch at the connection the tick reads. That covers MENU_OP_15, MENU_OP_59, MENU_OP_8, MENU_OP_17, MENU_OP_60 and MENU_OP_2. It also covers the branches that pick their type into tilePacketType, npcPacketType, objectPacketType or scenePacketType.

The cipher and the send target have to change together. If a packet's opcode is ciphered with one object's cipher and queued on another, the server will most likely read a wrong opcode. That is worse than dropping the packet. So in every branch both the createPacket argument and the send receiver become client.connection. I considered making outbound an alias of the connection, or copying its queue across during the tick. Either way there would still be two names for one stream, and the same confusion could come back. One handle is clearer.

One branch, near the "Sent for every target" comment, builds its packet earlier and only sends it at the end after optional extra fields. Its createPacket call also has to use the connection's cipher, so I need to check that site and not just the send. I am leaving everything else alone. That includes the byte arguments to createPacket and send, the sign-bit mask on the high word of targetKey, and the viewport moves. Some branches follow the NPC's first origin entry, and those moves happen after queueing.

Other files probably still use client.outbound for other packets, such as chat, interface buttons or keepalives. Each of those needs a look so that nothing else writes to a stream the tick ignores. Once none remain, the outbound field could probably be removed. I also need to confirm that the connection's cipher is set up before any menu action can fire. Otherwise createPacket would get an uninitialised cipher on the first click after login.

The test should drive the real path. It builds a small scene, places the local player at 8,8 and sets the game state to in-game. It then draws the game view layer (content type 1337) with the pointer over it, so that processWorldClick makes the world's menu entries for the tile under the pointer. Choosing the walk entry should then produce a packet on the connection the tick reads. The test should check that the packet is there and that its coordinates are the base-adjusted tile under the pointer. This pins the fix to the behaviour the player sees, not to the field name.